The view-binding classes for the fragment screens (backup settings, backup recovery, cloud, about, and others) look up their child views through `R.ViewIds.*`. That isn't where the project's resource class exposes view IDs, so these bindings don't resolve against the real resources. They need to point at the view IDs the layouts actually declare.

The wanted outcome is that every binding's `bind()` finds its required children by their real IDs. A missing view should still fail with a "Missing required view with ID:" message that names the correct resource. These screens can't inflate reliably until that holds.

Today `FragmentBackupSettingBinding.bind` walks its required children in a fixed order. It starts with `limitText` and `minGapText`, then the eight interval buttons from `btn_day_1` through `btn_min_30`, then `dragHandle` and the `MaterialButtonToggleGroup` `gapLayout`. Next it casts the root to `LinearLayout`, and only after that does it look up `slideLimit` and `tvLimit`. Each lookup goes through `ViewBindings.findChildViewById`. On null, it resolves the resource name and throws a `NullPointerException` prefixed with "Missing required view with ID: ". Every one of those constants, in both the lookup and the error path, is read from `R.ViewIds`.

The problem is that qualifier. The generated resource class probably keeps view IDs under its `id` nested class, which is how Android view binding normally refers to them. I still need to confirm nothing in the project defines a `ViewIds` member on `R`. Assuming it doesn't, these references either fail to compile or point at something other than the layout's IDs. The fix is to read each constant from `R.id` instead, keeping the same simple names.

There is another route: give `R` a `ViewIds` alias, or add a small holder class that re-exports the IDs. I'm not taking it. `R` is generated and shouldn't be hand-edited, and a mirror class would duplicate every ID and drift whenever a layout changes. Referring to `R.id` directly matches how view binding normally looks and needs no extra indirection.

A few details must survive the change. Each lookup and its matching `getResourceName` call have to use the same constant, or the error message would name the wrong view. The ID names must be kept exactly as written, including the mix of camelCase (`backupLimit`, `gapLayout`, `slideLimit`, `tvLimit`) and snake_case (`btn_hour_12`, `drag_handle`), because they have to match the layout declarations. The lookup order also stays as is, including the root cast before the slider and label checks, since the first missing view is the one reported. The field types (`Slider`, `DragHandleView`, `MaterialButtonToggleGroup`) are unaffected.

This isn't limited to one file. `FragmentBackupRecoverBinding`, `FragmentCloudBinding` and `FragmentAboutBinding` use the identical `R.ViewIds` pattern and need the same substitution, and other bindings probably do too. I'll search the whole project for any remaining `R.ViewIds` so the pattern doesn't linger in a class nobody opens.

A test should first pin down that the bindings compile against the real resources. It should then check that `bind` on a correctly inflated backup-setting layout returns a binding with every field non-null. Finally, for a layout missing one required child, such as `btn_hour_8`, `bind` should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that child's resource name. A similar negative case for `slideLimit` would cover the lookups that run after the root cast.